The audio tracks screen no longer compiles against the shared APIs it uses. The parameter names it passes have drifted from the declarations. This affects starting album playback through the player interactor, building the info notification event, and building the failure state shown when tracks fail to load. The wanted outcome is for AudioTracksViewModel to call these APIs with their current names and keep the same behaviour: MUSIC albums still play from the chosen position, and the same info dialog and error states still appear.

Right now AudioTracksViewModel calls audioPlayerInteractor.playAlbum with startPosition and albumSection. It builds NotificationEvent with descriptionId, titleId, positiveButtonTextId and icon, and builds Async.Fail with an icon argument. Other callers already use different names. AudioPlayerViewModel, for example, is switching its NotificationEvent call to message, title, firstButtonText and iconResId. Because these calls use named arguments, they break as soon as the declarations use other names. The fix is to rename the arguments at each call site: position and trackType for playAlbum, the four new names for NotificationEvent, and drawable for Async.Fail.

I am keeping named arguments rather than switching to positional ones. Named arguments keep it clear which resource ID is the title and which is the message, since they share a type and could be swapped silently. The values stay the same: the tracks list, the clicked position, AlbumSection.MUSIC, the same string and drawable resources, and the same no-internet versus generic-error branch. So behaviour should not change.

Both playAlbum call sites need updating, the one guarded only by isPlayButton and the one near isPauseButton. Otherwise one path still fails to compile. Other view models using these APIs probably need the same rename, and I still need to check the full set. A test should confirm that clicking play calls playAlbum with the given position and MUSIC type. It should also check that infoClicked posts an event carrying audio_info_title, audio_info_description, ok and ic_question, and that a failed load yields the no-internet or generic Fail with the matching drawable.